Several methods in ImgArea take parameters with cryptic one-letter or two-letter names: `bs` for the EngineState in ReadySpawns, and `c` for the GameState in ResetDoors and ResetArea. Meanwhile a nearby overload already calls its GameState `state`. These names make spawning and reset logic harder to follow. Give the parameters descriptive, consistent names without changing any behaviour.

ReadySpawns takes an EngineState named `bs` and walks mobSpawnpoints, calling MonsterFactory.Spawn with `bs.currentGameState`. ResetDoors and ResetArea take a GameState named `c`. ResetArea uses it to respawn each mob through MonsterFactory.Respawn and append the result to `c.activeEnemies`. The overload just above ResetDoors already names its GameState `state` and forwards it. So the file is inconsistent, and `c` and `bs` say nothing about what they hold. I'll rename `bs` to `engineState` and both `c` parameters to `state`, matching the existing convention rather than inventing a new one like `gameState`.

Every use of the old names inside each method body has to follow the rename. That means the Spawn call, the Respawn call, and the activeEnemies add. ResetDoors' body likely uses its parameter further down, so I need to check for any remaining reference to `c`. If `c` is declared there as a local loop variable or field, a missed rename could silently bind to the wrong thing rather than fail to compile. Java parameter names aren't part of method signatures, so callers elsewhere need no change. A successful compile plus the existing behaviour of spawning and area reset is the check. No new test is required beyond confirming that respawned mobs still land in activeEnemies.